On the TelsaRex curve screen, the load continuation that runs after a Modbus request still points at pieces the screen no longer has. It relies on a generic response type, a separate parameter model and the activity's own dialog. When a load fails with error code 253, the user should get the number-input dialog, as on the module-selection screen. A finished curve read should be recognised as one, and parameter values should be read and formatted from the screen's own parameter items.

Right now the continuation handles error 253 by calling `activity.showDialog()`. It treats a finished request as a curve read only when it is a `ReadRegistersResponse`. It reaches into `activity.paramItems` and formats the current value through `activity.paramModel.readString`. The activity no longer provides these. Its `ParamModel` field and the `CancelOkDialog` import are going away. The curve read is now a `CurveViewModel`, which extends an extended-read request, so the `is ReadRegistersResponse` check probably never matches the real request. I'll change that check to `is CurveViewModel`. For 253 I'll follow the module-selection continuation, which builds a `NumberInputDialog` and calls `showNumberInput` with a write callback. Here the callback is `TelsaRexWriteCallback(activity)`.

For the value comparison, the string now comes from the first item in `getParamItems()`, by calling `param.formatValue(request.values, 0)`. The parameter-matching loop iterates `getParamItems()` as well. Indexing `[0]` throws if the list is empty, so I still need to check that the items are filled before this branch can run. The activity now makes `lastValue` public, which the previous/current comparison needs. A test should pin three things down. Error 253 opens the number-input dialog and returns early. A completed `CurveViewModel` read dismisses the presenter. The first read stores the formatted value in `lastValue` when it was null.